The search settings screen wires its click handlers to two raw numeric view ids, in both the @OnClick list of SearchSettingsActivity and its view-binding class. Those numbers only match the views while resource ids stay the same. After any layout or resource change they can point at the wrong view or at none, and binding then fails or misroutes taps. The clicks should be bound by resource name, so the search-object row, the second bound view and the submit button keep working across resource changes.

Today SearchSettingsActivity's @OnClick names 2131362182, 2131362167 and R.id.btnSubmit. The binding class mirrors that: it calls Utils.findRequiredView with the two literal ints, keeps them in fields named view2131362182 and view2131362167, attaches a DebouncingOnClickListener that calls target.onClickView, and clears both in unbind. Only the submit button goes through R.id. Literal ids are tied to one particular resource table. The next time ids are renumbered, findRequiredView either throws or hands the click to an unrelated view. onClickView already branches on R.id.layoutSearchObject, so the literals and the names in the when block can drift apart without any warning.

I'll replace the first literal with R.id.layoutSearchObject, which the handler already uses. The second one has no meaningful name anywhere, so I'll refer to it as R.id.viewSearchSettingsExtra. That id still needs a look in the layout or ids resources to confirm it exists and sits on the intended view. I'm keeping ButterKnife rather than switching to plain setOnClickListener calls, because ProfileOtherUserActivity and LoginActivity are getting the same by-name treatment and the pattern should stay uniform. The binding class already imports R. The annotation and the binding class have to change together, or they will look up different views. The fields get readable names, and unbind clears each one exactly as before.

I should also check whether onClickView has any branch for the extra id. A test should open the screen and confirm that binding does not throw. It should also confirm that tapping the search-object row and the submit button reach their branches, and that unbind clears all three listeners.